When the app starts while signed in, the chat socket can connect before the start has loaded the current user. In that order it never subscribes to the user's private channel, so messages from the other participant do not arrive live. They should arrive whichever step finishes first.

Today SessionStore.getCurrentUser just returns loadUser(), which emits the stored user or null. The socket probably reads the current user to build its channel name, such as private-user-7. If it connects before saveUser has run, it gets null and subscribes to nothing. ChatJobsTest hides this: its setup saves Anna with id 7 before any test runs, so the user is always there when connect() is called. I could make the start load the user before connecting. But the store is where the order stops mattering. getCurrentUser should wait for a saved user, and at once return one that is already saved, so it works in either order.

In the test, I stop saving the user in setup. In aMessageFromTheOtherParticipantArrivesOverTheSocket I call getPushManager().connect() first and only then save a user with id 7. The test then awaits pusher.isSubscribed("private-user-7") and the message from bram. That pins down the late-user case. Other tests may have relied on the user from setup, so they still need a look.